The Compose UI classes, including the editor content callable and the settings, modal sheet, lazy list item and palette code, route their null checks and equality tests through the helper class `R3.i_2`, whose short, unclear method names (`e`, `a`, `b`) say nothing about what they do. Anyone reading these bodies has to look the helper up to see that a line is a parameter null check or an equality test. I want these checks to read as the standard Kotlin runtime checks they are, across every affected UI file, with no change in behaviour.

Right now every composable lambda in this class starts with a call like `R3.i_2.e("$this$BoxWithConstraints", boxWithConstraintsScope)`, which is a null check on the receiver scope. The same pattern guards `innerPadding` and `$this$AnimatedVisibility`. Inside the layout emission blocks, the compound-hash write is gated by `composer.O_3 || !R3.i_2.a(composer.L(), iN)`, which is an equality test between the stored slot value and the current key. Where a `File` is read a second time from `copyFile` or `overlayFile` after an earlier null test, `R3.i_2.b(fileN)` asserts that the value is still non-null before use. None of these names says what it does, so each one is a lookup for the reader.

The runtime already has the intent-revealing versions: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`. I could add a local wrapper with better names or rename the methods on `R3.i_2`, but that keeps a private indirection that every UI file depends on. Calling the standard intrinsics directly means the checks look the same as they do everywhere else in Kotlin-targeted code, and the opaque helper stops being something a reader has to know. It is probably still worth checking whether `R3.i_2` has other callers before deciding anything about it. For now I leave it where it is.

The one trap is argument order. The helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. If I swap the call without swapping the arguments, it does not compile, because the values here are not `String`s and `checkNotNullParameter` takes a `String` name second. Every `e` call has to be rewritten as `(value, "name")`, keeping the exact name strings such as `"$this$BoxWithConstraints"` and `"innerPadding"`. For `a` and `b` the order carries over unchanged: `areEqual(composer.L(), iN)` and `checkNotNull(fileN)`.

I also want to make sure the semantics really match. `areEqual` is null-safe and uses `equals`, which matters here because `composer.L()` may return a sentinel or a value of another type rather than the boxed key. The helper's `a` probably behaves the same way, but that needs a quick look before I rely on it. The same goes for the exception type thrown by `b` compared with `checkNotNull`. If either differs, the skip/write decision for the hash or the failure mode on a vanished file could shift subtly. The skip logic itself, the `composer.C()`/`composer.Q()` gates and the `composer.V(...)` group keys all stay exactly as they are.

This has to be done consistently, not just in this class. The settings scaffold body, the modal sheet body, the lazy colour item variants and `PaletteKt.ColorRow`, along with further files, use the same three helper calls. Each one needs the `kotlin.jvm.internal.Intrinsics` import and the same argument-order care on the parameter checks. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules, though it almost certainly is since the classes implement Kotlin function interfaces.

For tests, I want to pin down that passing null as the scope or padding argument still throws, and that the message names the right parameter: `innerPadding`, `$this$AnimatedVisibility` and so on. That catches a reversed argument pair immediately. A second check should confirm that the compound hash is written on insert and again when the stored slot value differs from the key, and is skipped when they are equal, including when the slot holds null. Finally, a file that is present passes straight through the non-null assertion into the layer rendering path.